The check-in dialog passes a bare magic number, 65536, to `addFlags` when it launches its follow-up screens. A comment has to explain what the number means. The code should say what it means directly, so readers don't have to decode flag values. Behaviour should not change.

Two places in CheckInDialog call `intent.addFlags(65536)`. One starts RewardLoadingActivity with the "data" extra. The other starts a screen with "isLatestData" and is skipped while a check-in screen is already showing. The first call has a comment explaining that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second only says "same no-animation flag" and relies on the reader having seen the first. I'll use the named constant `Intent.FLAG_ACTIVITY_NO_ANIMATION` at both sites. The value is identical, so the launch behaviour, extras and animation suppression stay exactly as they are.

I'm not wrapping this in a helper. There are only two call sites and each already builds its own Intent. A local constant would just copy the framework one. I'll trim the first comment so it doesn't restate the numeric value, and keep the second comment's point about not stacking a second copy. No test logic changes. At most, a check that the started intent's flags include FLAG_ACTIVITY_NO_ANIMATION would pin this down.